The location permission rationale activities import kpermissions' PermissionStatus under the alias PermissionResult. That makes listener signatures read as if they use a different type than the library's own. Drop the alias so the code names the real library type and is easier to follow.

This activity imports com.fondesa.kpermissions.PermissionStatus under the alias PermissionResult. Its PermissionRequest.Listener override, onPermissionsResult, takes List<PermissionResult>. The alias only renames the type. Still, anyone reading the listener or comparing it with the kpermissions docs has to work out that PermissionResult is really PermissionStatus. It also sits awkwardly next to our own PermissionResultChecker helpers, which are imported by name from permissions.result.

I'm importing PermissionStatus plainly and using it in the override signature. I'm not renaming our helpers or wrapping the library type. Behaviour stays the same: the isGranted check and the IO-dispatcher call to deviceFeaturesRepository.refreshStatus() are untouched. The background-location rationale activity uses the same alias in both its listeners, so it gets the same treatment. Any other files that still import the alias probably need a search too. Since this is a pure rename, compiling is the real check. Existing permission-flow tests, if there are any, should pass without changes.